The keyboard input view refers to its layouts and view ids by raw integer literals. It inflates the two keyboard-key variants by number, looks up the left and right key containers by number, and keeps a long table of numbered key ids. These numbers carry no meaning to a reader, and they break silently whenever resource ids are regenerated. Any layout or id change can then point inflation at the wrong resource. The view should refer to every one of these resources by name through the app's generated resource class. Inflation and the missing-view checks should behave exactly as they do now.

Today `createBinding` maps type 2 and type 3 to `inflateKeyboardKeys` with bare integers for the layout, plus a variant number of 1 or 2. `inflateKeyboardKeys` then calls `requireChild` with two more bare integers for the first and second child views. After that it walks `KEYBOARD_KEY_IDS`, a table of 35 integer ids, so that a layout missing any key fails at inflation with its resource name. The logic is sound. The trouble is that every reference is a magic number.

Those numbers are build artifacts. The resource compiler can hand out different values once resources are added or removed. A hard-coded id then quietly points at some other view or layout, or at nothing, and the failure shows up far from its cause. Readers also cannot tell which layout is which variant, or which key is which. The fix is to reference `R.layout` and `R.id` symbols from `com.valrarex.input.R`, so the compiler resolves them and a rename or removal becomes a build error. I considered keeping the integers behind named constants, but that only relabels the fragility. The generated class is the only source that stays correct.

Other classes follow the same pattern and need the same treatment. `KeyboardKeysBinding` performs the identical left/right and per-key checks with literals. The permission-request and guide activities, and `KeyboardTypeView`, inflate layouts and look up children the same way. All of them should switch to named references in one pass, so that no numeric id lingers out of step. The names I map to include `keyboard_keys_variant_1`, `keyboard_keys_variant_2`, `keyboard_keys_left`, `keyboard_keys_right` and the `keyboard_key_NN` ids. One key in the table is really the delete key, so it takes `key_delete`. Each name must exist in the layout XML with the expected id, or the build fails. That failure is the point, but I still need to check the resource files declare every one.

The order and count of `KEYBOARD_KEY_IDS` matter. The checks stop at the first missing id, and the reported name depends on which id comes first. So I keep the same 35 entries in the same positions and only swap literals for symbols. The variant numbers passed alongside the layouts stay 1 and 2. `requireChild` and the null-to-exception behaviour stay as they are.

A test should inflate each keyboard-key variant and confirm that every id in `KEYBOARD_KEY_IDS` resolves to a child. It should also check that a layout lacking one key throws with that key's resource name. A second case should confirm that type 2 and type 3 still produce bindings with variants 1 and 2.